In SocTimeUlit, getYearOnTimeMillis and getDateOnTimeMillis both keep their formatted result in a local called "month", even though one pulls the year and the other the day of month. The misleading name makes the helpers easy to misread. Rename these locals to match what they hold, with no change in behaviour.

getYearOnTimeMillis formats the timestamp with the "yyyy" pattern, and getDateOnTimeMillis formats it with "dd". Each passes the resulting string to Integer.parseInt. In both methods the string is stored in a variable named month, which looks like it was copied from a month helper and never renamed. The value is right, but anyone reading the code would think these methods return a month.

I am renaming the local to year in the first method and to day in the second. The pattern and the parseInt call stay as they are, so return values and edge-case behaviour do not change. Both variables are method-local, so nothing outside these methods refers to them and no callers need updating. No new test is strictly needed. If one is added, it should only confirm that a known timestamp still returns the expected year and day of month.